Several field and parameter names in the Enemy class describe the opposite of, or something other than, what the code does. A flag named for moving right makes the enemy step left. A flag named for facing only controls whether the frame counter goes up or down. A byte called direction2 holds the vertical step sign. Two constructor parameters are called origins but are passed into the slots that other sprites fill with the screen size. Please rename them so each name says what the value does, with no change in behaviour, so the chase and animation code can be read and maintained safely.

Today Enemy keeps three pieces of state whose names work against the comments written next to them. movingRight is documented as "while chasing, true makes posX decrease", and the chasing branches of states 109 and 113 do exactly that: with it set, posX drops by 5 or 2 until dxToPlayer is no longer above -40, then it flips to false and posX rises until dxToPlayer reaches 80. facingRight has nothing to do with facing. It is set true in frames 0–2 of state 107 and false at frame 36, and update() for states 107 and 125 increments frame while it is true and decrements otherwise. direction2 is the vertical step sign, always -1, 0 or 1, multiplied by the step size and added to posY.

The cause is simply names that were never matched to behaviour. Anyone reading "if (movingRight) posX -= 5" has to stop and convince themselves it is not a bug, and that is the kind of spot where someone might "fix" a sign and break the sweep. So I am renaming, not changing logic. movingRight becomes sweepingLeft, because true means the sweep is heading left. facingRight becomes countingUp, because it only picks the direction frame counts in. direction2 becomes verticalDirection. I considered inverting movingRight's meaning instead, keeping a "right" name and flipping every assignment and test, but that touches far more conditions and risks a sign slip across two near-duplicate chase blocks. A rename leaves every comparison exactly as it is.

The constructor's originX and originY parameters go straight into the last two arguments of the Sprite super call. HeroSprite passes Game.screenWidth and Game.screenHeight in those same positions, so they are most likely area bounds, not origins. I am calling them areaWidth and areaHeight. The same parameter set is used for the enemy and hero sprite classes, so I want the spare and spareFlag naming lined up there too. This is a separate pass over AppleEnemy, Hero, HeroSprite and SoundManager, where names like screen, gameCanvas, gm and g for the Game reference become game, and HeroSprite's frameCount, which its own comment admits is really the direction, becomes direction. Enemy's constructor keeps its position in the argument list, so callers are unaffected, but I should still grep for any other reference to the old field names, since they are private and the compiler will catch stragglers anyway.

The comments need updating along with the names. The state 107 comment mentions facingRight by name, and so does the update() comment shared by 107 and 125. The sweep comment in state 109 refers to movingRight. Leaving the old names in comments would undo the point of the rename.

Edge cases are mostly about keeping behaviour identical. The initial values must carry over: verticalDirection starts at -1, countingUp at true, sweepingLeft at false. The casts to byte on randomInRange(-1, 1) stay. In state 113, the frame selection after the chase also branches on the sweep flag, and it has to use the renamed field so the pose still follows the leftward sweep. In the out-of-range vertical branches the forced sign is still assigned before being multiplied in.

Since this is a pure rename, the main check is that the project compiles and the behaviour does not move. A useful test puts a state 109 enemy into chasing with the sweep flag set and a player position that gives a dxToPlayer above -40, then asserts posX decreased by 5. It also puts a state 107 enemy in counting-up mode and asserts that update() raises frame by one.